The downtown level cannot be built. Its setup code reaches into each building's lighting controller through a field name that the controller does not have, so every building in the level fails at that point. The level's window colour calls also need to resolve against the same colour source that the other town scenes use. I want the level to build again and each downtown building to register its windows, rooms and name on the controller's sprite exactly as it is meant to. The layout, window counts and colours should stay as they are today.

Every downtown building in this level follows the same pattern. It creates a SunTwilightController sized to its window count, names it, names the controller's window sheet after it, sets quality to 2, and then fills the sheet in loops. Each loop bumps roomCount and calls addWindow with a position, a size and a group id. After that, addEntry calls assignRoomIndices on the same sheet and wires up play state, time source and home location. Every one of these touches goes through a field called sheet on the controller.

As far as I can tell, the controller keeps its window sheet in a field named sunSprite, not sheet, so none of these accesses resolve. That is the whole breakage in this file. The geometry, loop bounds and id calls are fine. The naming clash is easy to make, because the scene classes such as OzerkiScene and LightingScene do own a field called this.sheet directly. Downtown reaches the sheet through the controller instead.

The fix is to route every access through fine.sunSprite, plus light.sunSprite in addEntry. I could add a sheet accessor or alias on SunTwilightController so this file stays untouched, but that would leave two names for one object, and the other places that use the controller would probably drift between them. Renaming the call sites keeps one name everywhere. I also keep the existing pairing of one roomCount++ per room next to the addWindow calls that fill it, rather than folding that into a helper. The counts per building are irregular, so the pairing needs to stay readable line by line.

The window colours come from Haptic.nextId, Haptic.nextId2 and Haptic.fixedIds. The other scenes are being moved off IdGenerator onto Haptic in the same effort, so this level and those scenes now draw from one palette. Downtown 6 is the building that differs. It takes its ids from nextId2 and reuses shared[0] across every row, so those windows share one colour. That has to keep working through the new field name as well. addStripes and addGrid receive the controller too, so they probably dereference the same field and still need a look.

Some edge cases should come through the rename unchanged. Downtown 5 is constructed with 283 but only adds 280 windows across 26 rows, because the last two rows skip the right-hand block. Downtown 4 adds 437 windows against 438. Downtown 6 drops the four rightmost windows on row 0 and jumps to an absolute 21.65 afterwards. Downtown 7 loops on float counters stepped by 1.0, which run exactly 4 and 7 times. I am not changing any of these numbers; I am only changing which field they are written through. The Downtown 5 block also still has to return early when body_mc is missing, exactly as before.

A test should build the level and check each controller's sprite. Its name should match the controller's name: "Downtown 1" through "Downtown 7". Its roomCount should equal the number of distinct rooms the loops create. The window count should match each building's loop structure. assignRoomIndices should have run for every entry added through addEntry. For Downtown 6, the test should also check that the windows using fixedIds[0] carry that shared value across all rows, and that every id is a colour from the palette.